The generated AIXM binding classes carry a lot of small noise. The extension document impls declare an unused local `Object o = null;` in their getter, setter and add-new methods. Across the type interfaces, parameter names are meaningless or inconsistent (p0, arg0, paramObject, met, target). This should be tidied so the sources read cleanly and consistently, with no change in behaviour.

In AbstractObstaclePlacementExtensionDocumentImpl, three methods take the monitor and call check_orphaned. One method looks up the element with find_element_user. One looks it up and then probably creates it when it is absent. One calls add_element_user. Each method also declares `Object o = null` before the `AbstractExtensionType target`, and nothing in these methods ever reads it. It is dead code that compilers and IDEs flag. I drop the declaration in all three places and leave the lookup, cast and synchronization untouched, so behaviour stays the same.

The sibling AbstractNonMovementAreaExtensionDocumentImpl has the same leftover, and I clean it the same way. Other extension document impls probably share the pattern and still need a look. In the interfaces I rename parameters to val, nilReason and e. Parameter names are not part of the binary signature, so callers are unaffected. No new test is needed. Compiling cleanly and keeping the existing tests for the get, set and add-new paths green is enough.